The animation code in ModeSelectLayout names its animators a1 through a6. The numbering is not consistent: the same index points at different views and properties in different methods. In returnToContent, a4 fades the scene progress view and a2 fades the center image. Inside listener callbacks, names like a1 and a2 are declared again for unrelated animations. This makes the scene-switch, auto-mode and preset fade sequences hard to read and easy to break. Each animator should get a name that says which view and which property it animates, with no change to animation behaviour.

The fade and scale sequences in ModeSelectLayout are built from ObjectAnimators named a1 to a6, grouped with playTogether. Three of the places that use them are the path that swaps the center image when the image wrap is visible, switchToAuto, and returnToContent. The same holds for the method that fades the content out and brings the scene view in, and for the preset-change block guarded by change. The numbering means nothing and is not stable. In one method a2 is the center image alpha. In another a2 is the center image scaleX, or the preset-left alpha. Sometimes a4 is the scene progress alpha and sometimes the content alpha. a5 appears only as a scaleY. The call that reads playTogether(a2, a3, a5, a4) shows the names follow no order.

There is also confusion in the nesting. The onAnimationEnd callbacks declare new locals with the same names as the outer ones, such as a1 and a2 inside the inner sets. They also declare another AnimatorSet s. Java accepts this because the callbacks are methods of anonymous classes, whose locals may shadow locals of the enclosing method. But a reader has to track which a1 is meant, and a later edit could easily grab the wrong one.

My plan is to name each animator after its target view and property: centerImageAlpha, centerImageScaleX, centerImageScaleY, sceneProgressAlpha, circleAlpha, presetLeftAlpha, presetRightAlpha and contentAlpha. The name is the same wherever the pair recurs, so the reverse animation inside a callback reuses the name of the forward one. I considered names that include the direction, such as In/Out. I decided against it, because the float arguments (1 to 0 versus 0 to 1, scale 1 to 2 versus 2 to 1) already show direction in the same call. Shadowing stays harmless for the same reason it was harmless before. I am leaving the AnimatorSet variable s alone to keep the scope small.

Behaviour must not change. Every ofFloat call keeps its target, property string and values: the 1, 0.3f, 0 alpha ramps and the 1 to 2 scales. The durations of 300 and 400, the interpolators and the order of playTogether arguments all stay the same. playTogether starts its children together, so argument order should not matter anyway, but I will keep it as it is. In returnToContent and the show-scene method I need to rename every use of the standalone animator, including its setDuration, setInterpolator, addListener and start calls. A missed use would still compile if it matched a leftover outer name, so I need to check each method for stray references to a-prefixed names.

RGBDyncEditLayout has the same pattern, with an animator named a on contentView in each of two methods. It should become contentAlpha to match the vocabulary here. The comment on setMode in RgbEffectPresenterImpl currently says failures reach onSetValue with the stored mode. It should say that every answer does, which is a wording fix that goes with this cleanup. Other animation code in the project probably has similar names and still needs a look, but I will not widen the change past these files.

No test should change behaviour. The useful check is that the project compiles and that the scene switch, the return to content, switching to auto and stepping presets all look the same as before. If a view-level test exists for this layout, it should confirm the end states: content alpha back at 1, the image wrap GONE after returnToContent, and the preset arrows INVISIBLE after switchToAuto.